When a text or image sticker on the add-mark screen is dragged so that part of it hangs off the left or top edge of the preview, the burned-in mark picks up a strip of the sticker's border along the far edge. Only the sticker's visible part should end up in the video, with no border lines around it.

The crop for the mark starts from stickerView.getSizeRect(). If left or top is negative, x and y are clamped to 0, but w and h are still the full width() and height() of the rect. So the crop starts at 0 and runs on past the rect's right or bottom edge by as many pixels as the rect sticks out. That extra part is where the border, which is drawn just outside the rect, shows up in the mark. The right way to measure the size is from the clamped origin to the rect's far edge: right minus x and bottom minus y. That keeps the crop ending where the rect ends. When the origin is not clamped, this gives the same value as before.

The existing trim to the bitmap's right and bottom edge still applies afterwards. The w <= 0 || h <= 0 check now also covers a rect that lies wholly beyond the left or top edge, because right minus 0 can then be zero or negative. So I'll reword that comment to say "outside the bitmap's edge". A test should drag a sticker about 20 px past the left edge, export, and check that nothing outside the sticker's visible box changes.